UI tests are flaky. A test can start with every ButterKnife click on the main screen ignored, because an earlier test ended while its re-enable was still queued. A test that opens a screen from the home page can also pick up the home tab's location permission request instead of the screen it expects. The UI tests also share their steps through several overlapping helper classes. All of these steps should live in one shared helper, and each test should start from a clean main screen, so that results do not depend on test order.

Today Screens offers a small set of steps. There is idle(), which just calls idle(100) and so always moves the main looper's clock forward by 100 ms. There is idle(ms). startMain() builds MainActivity with an ACTION_MAIN intent. start() runs setup and then idle(). click() calls performClick and then idle(). There are also text(Activity, id), row() and rowText(). Other tests get their steps from PageKit (main, tab, idle, text under a view) and from ScreenFlow (idleFor, open), so the same ideas go by different names. I want one class. The others need their imports changed to Screens, with main → startMain, idleFor → idle(ms) and open → follow.

The first root cause is ButterKnife's DebouncingOnClickListener. It turns off a static enabled flag on each click and posts a task to the main looper to turn it back on. Robolectric keeps library statics from one test to the next but not the queued task. If a test ends right after a click, the next test starts with enabled false, and every ButterKnife click does nothing. I can't clear the flag through any public call, so startMain() sets the private field back to true by reflection before it builds the activity. If the field is ever renamed, it fails loudly with an AssertionError rather than quietly going back to order-dependent failures.

The second cause is the home tab's location permission request. It lands in the shadow activity's started-activity queue, and follow() then reads it first. Nothing in these tests answers the request. So after start, startMain() drains getNextStartedActivity() until it returns null. The next started activity a test reads is then the one its own click opened.

I am also changing what idle() means. A bare idle() that moves the clock 100 ms hides timing: any click quietly lets frames and delayed posts run. I'd rather have idle() run only what is due now, through ShadowLooper.idleMainLooper(), with the clock standing still. Steps that need time say so: start() and row() call idle(100), and a new click(v, ms) runs the looper for ms of its clock. MyTabTest relies on the still-clock idle() to let ButterKnife's re-enable run between two clicks. Its comment says ButterKnife takes one click per frame, and that is exactly what idle() now covers. Call sites whose click loads a page or opens a screen have to move to click(v, 100). RadioListsTest probably needs that throughout, and any other caller of plain click() needs a look to see whether it depended on the hidden 100 ms.

The steps PageKit had, plus a few more, move into Screens. There is tab() for the bottom tabs, a click with 100 ms. There is text(View, String), which walks a view tree for the first TextView with that exact text and returns null if none. There is scrollToEnd(), which scrolls to the adapter's last row and idles so the next page arrives. There is cover(), which reads the model Glide was last asked to load from the view's glide_custom_view_target_tag. That request class is probably SingleRequest, and its field is read by reflection. If the view never had a load, the tag is null and cover() will throw, which is acceptable in a test.

To check the change, the existing suites should pass in any order. In particular, a test that clicks last and is followed by one that clicks a ButterKnife view on MainActivity should not see a dead click. A follow() right after startMain() should find the screen its own click opened. The history and listen tests should keep passing under the renamed helpers.